The orientation enum in com.welvilio.sdk.proto, PBSDKData$OrientationType, is still written against the welvilio.l types aW, an, ao and bg, whose names and purpose are unclear. Its sibling enums and the code that uses the PBSDKData messages are moving to the standard protobuf runtime. This enum should behave like any ordinary protobuf message enum so it fits with the rest of the PBSDKData code and the standard protobuf API. Descriptor lookup and value lookup must keep working. Portrait must still map to wire number 1 and Landscape to 2.

Today PBSDKData$OrientationType implements bg and holds its value map as an aW. getDescriptor() fetches entry 1 from PBSDKData.getDescriptor().e() and casts it to an. valueOf takes an ao and compares its e() to this enum's descriptor. If they differ it throws "EnumValueDescriptor is not for this type."; if they match it indexes the values array with d(). getValueDescriptor() reads getDescriptor().d() at this.index. The single-letter methods are opaque, and they tie this enum to a package the rest of the proto code is leaving behind.

I'll make the enum implement ProtocolMessageEnum and use EnumLiteMap, EnumDescriptor and EnumValueDescriptor, with the named calls getEnumTypes(), getValues(), getType() and getIndex(). PBSDKData$ActionType is getting the same treatment, with its descriptor at enum index 2, so matching it keeps the two enums consistent. I considered putting adapters over the old types instead, but that keeps the unclear names in place and adds a layer the other enums won't have. The enum index (1) and the pairing of each constant's index and wire number stay as they are: Portrait is (0, 1) and Landscape is (1, 2). The mismatch check and its message stay the same.

OrientationTypeValueMap is assigned to an EnumLiteMap field, so it probably has to implement EnumLiteMap now; I need to check it. I also need to confirm that PBSDKData.getDescriptor() returns a standard FileDescriptor whose second enum type really is this one.

A test should check three things. getDescriptor() resolves to the orientation enum. valueOf(getValueDescriptor()) round-trips for both constants, and getNumber() returns 1 and 2. A value descriptor from ActionType makes valueOf throw IllegalArgumentException.